After the host activity is recreated, for example on rotation, the live play fragment keeps using the first activity it ever saw instead of the current one. Separately, when more channels load in the background, they get appended to the very list the channel adapter is showing, so the list changes under the UI before the adapter is told. Both should behave correctly across recreation and background loads.

In onActivityCreated, mActivity is assigned only when it is null, and the comment says later instances keep the first activity. That field is probably static, so a recreated fragment keeps a destroyed activity. Assigning getActivity() on every creation fixes it. The channel list has a similar problem. The background load takes channelListLock and calls mChannelList.addAll(list) on the same object that setList gave to mChannelAdapter. The adapter's backing data therefore changes off the UI thread, before any notifyDataSetChanged.

I won't mutate the list in place. Instead I build a fresh ArrayList, copy the old contents when mChannelList is non-null, append the new list, and swap the reference, all still under channelListLock. The null case becomes just the new items. The adapter keeps the old list object until setList is called again with the current one, which happens in the adapter setup path under the same lock, so the comment there needs updating. Whether every refresh path reaches that setList call on the UI thread still needs a look. A test should check that mActivity is the new activity after recreation, and that a background merge leaves the adapter's list untouched until setList runs.